The calendar views spell "milliseconds" as "Millions" throughout. It shows up in the public methods getSelectedMillions, initMillions, setSelectedMillions and setSelectedMillionsAndInvalidate, in parameter names, in fields such as initMillions, and in the click listener callbacks. Anyone reading or calling these APIs is led to think of a count in millions rather than epoch milliseconds, which is confusing next to Calendar.setTimeInMillis and getStartTimeMillis. The naming should read "Millis" consistently across the month view, the week view and their callers, with behaviour exactly as it is now.

In this month view, a selected cell is stored as tapWeek and tapDay, with -1/-1 meaning nothing is selected. getSelectedMillions turns the pair back into a time, and setSelectedMillions and setSelectedMillionsAndInvalidate split TimeUtil.daysBetween into days / 7 and days % 7. initMillions stores the initial date in the initMillions field and selects it right away. The logic is fine. The problem is only the word "Millions", which misdescribes epoch milliseconds and sits awkwardly beside getStartTimeMillis and setTimeInMillis in the same lines.

I rename to "Millis" and change nothing else. That covers the field initMillis, the methods initMillis, getSelectedMillis, setSelectedMillis and setSelectedMillisAndInvalidate, the timeMillis parameters, and the javadoc that says the setter is the inverse of getSelectedMillis. Keeping deprecated "Millions" aliases would leave both spellings in circulation. The views are probably only used inside the app, so a clean rename is cheaper. The same rename has to go through the other MonthView variant, including its DoClickListener parameter and its comments, and through NewCalendarWeekView's weekStartTimeInMillis field, its setWeekStartTimeInMillis setter, its getSelectedMillis and initMillis. Adapters, fragments and anything implementing the listeners still need a look, because every call site must switch or it will not compile. Reflection or string lookups by method name would not be caught by the compiler, so I should search for "Millions" across the project afterwards.

The edge cases stay exactly as they are. -1 still means unset, and a day count outside the drawn grid still yields a row and column that match no cell. A test only needs to pin that behaviour down under the new names. setSelectedMillis with a date 17 days after the grid start should give tapWeek 2 and tapDay 3, and getSelectedMillis should return that date. With nothing selected, getSelectedMillis should return -1. initMillis should select its date in the same way.